The user-rights service misbehaves in three places. A failure while fetching group user post data is logged, then returns null, so callers never learn it failed. A permission whose data code list is null crashes the whole loop. When saving replacement permissions, data entries from one permission leak into the next. All three should behave correctly.

In the method that delegates to authorityService.getGroupUserPostDatas, the catch block logs e.getMessage() and returns null. Callers then get a null they probably don't check, or they read it as "no data", and the real cause is lost. I'll keep the log line but rethrow the exception wrapped in a RuntimeException, so the failure reaches the caller with its cause chain intact. The callers of this method probably need a look, in case one of them relied on the null. In the loop over permissions, permission.getDataCodes().size() throws a NullPointerException when the list is null. Skipping that permission with continue fits here, because a permission with no data codes has nothing to convert.

In the replacement-permission block, userPostDatas is filled inside the dataCodes check. Because it isn't reset, entries from an earlier iteration probably pile up and get saved again with later ones. I'll create a fresh ArrayList<ReplacePostData> just before the inner loop. Tests should cover three things: the exception reaches the caller, a null dataCodes entry is skipped while the others are still processed, and each permission's post data holds only its own codes.